The chat controller's audio playback callback only reports an answer id, a playing flag, a profile uid and a URL, and it returns nothing. The screen cannot learn the resulting playback state, so the player cannot be attached and started. The controller should hand over the audio item and await the state.

Right now `playAudioState` in `ChatController` is a fire-and-forget lambda over four loosely typed values, and it defaults to a no-op. That suits a notify-only call. But the playback sync code has to branch on a result, and only a playing result should attach the player to the view, seek it and start it. I am changing the type to a suspend function that takes a `LifecycleOwner`, the `HasMediaContentAudio` item and a `Long` chat/duration value, and returns `AudioPlaybackState`. That lets the caller await the view model's `updateAudioState` and act on what it returns. A suspend type is better than a callback with a result listener, because the fragment side already runs as a coroutine. I am dropping the default value, since a no-op cannot produce a state.

Every construction site must now supply this argument. Probably that is the fragment's controller factory passing the suspend action that wraps `chatAudioSendCoroutine`. A test should check two things. A `Playing` result seeks and starts the player. Any other result leaves the view and player untouched.